The dev build now puts a profile gate in front of the TV menu, asking "Who's watching?" or asking for profile setup before the menu opens. Existing UI tests that expect to land on the menu now stop at that gate. They need an easy way to start with an active profile for the signed-in account. The picked profile should also not carry over from one test into the next.

Today the shared Screen test helper clears the activity's content and settles in release, and it types, clicks and waits on text. It has no idea that profiles exist. The gate probably shows whenever the account has no active profile, so every menu-oriented test (live browse, player, settings, sports, movies, requests, the AppContent boot tests) would stall at setup. I'll add one helper, activeProfile(ctx, username, name, kids), that calls ProfileStore.add with a default avatar, marks the result active through ProfileStore.setActive, and also sets the in-process ActiveProfile. Setting both matters because the stored choice and the in-memory one could each be read. Putting this in Screen keeps the many suites to a single setup line each, instead of each repeating three calls.

ActiveProfile is process-wide state and outlives the activity. So release also resets it to null, which stops one test's pick from leaking into the next. ProfilesTest resets it again in @Before, because it tests the gate itself. The add result is force-unwrapped, so a failed add fails the test loudly. Because profiles are keyed per username, the account-switch test has to seed a profile for "trial", not "demo".